The home views build image URLs through the loose top-level helpers in the image url package. The common image module now exposes URL building through a single builder object. Each view should use that object, so the home module keeps compiling against common and all image URL construction goes through one entry point.

In the ad card's setImgUrl I compute a decode suffix from the display density, sized 343 by 80 dp, as a ".png" fragment. I pass it to buildImageUrlList. If that returns null or empty, I fall back to a single URL from buildImageUrl, turning null into "". Those two free functions in common.image.url are going away in favour of ImageUrlBuilder. On it, fetchAllWholeUrls is the list form and fetchWholeUrl is the single form. They probably take the same (short url, decode) arguments and give the same nullability, because the null-or-empty check and the ?: "" fallback still compile unchanged. I'm swapping the calls one for one and not reshaping the branch.

I'm not rewriting the calls as local wrappers. The same pattern sits in CourseItemView and HomeBannerHolder, and they all move together. Those files also pick up related API renames: bindItem, banner.id, and formatPrice as a plain function. I should check that the builder's output matches the old helpers. A test would fix both paths: a short URL that yields a list must load from the list, and an empty list must fall back to the single URL or "".